Across the fragment callbacks and NewStudyFragment, toast durations are passed to ToastUtils.showToast as a bare 0. A reader has to know Android's constants to see that this means a short toast. The calls should state the short duration by its Android name so the intent is clear, with behaviour unchanged.

Right now ResourceCallback shows the server's result message with ToastUtils.showToast(fragment.getActivity(), bean.getResultMessage(), 0) when the response is not a success. The same bare 0 appears in the other callbacks (StudyMapModelCallback, StudyCourseCallback, GradeCallback, the report callbacks and the rest) and in NewStudyFragment. The literal is probably meant as Android's short duration, and Toast.LENGTH_SHORT is the named form of that value. So I can swap in the constant without changing behaviour, provided ToastUtils hands the argument through to Toast. I still need to check that it does not interpret the number in its own way.

I am not adding a wrapper or a default-duration overload. Using the framework constant directly keeps the change mechanical and easy to review. Each file needs an import of android.widget.Toast. Where other android imports already exist I will slot it in with them, otherwise it goes in as its own block. No test is needed beyond compiling and seeing that error toasts still appear briefly.